The cocoa-placement decorator in the cb biome is hard to read. It gates on a double-negated float comparison and names the trunk's base height with a bare `i`. It should read plainly so maintainers can follow it safely, with no change to how trees are decorated.

In the decorator's `func_225576_a_`, the gate is `!(random.nextFloat() >= 0.2F)`. For a float from `nextFloat` that is the same as `random.nextFloat() < 0.2F`, so I'm rewriting it in the direct form. The negation gives a reader nothing, and the comment above it already says the branch runs when the roll is below 0.2. The local `i` holds the Y of the first log and is captured by the filter lambda that keeps logs within 2 of it. I'm renaming it `baseY` so the `- baseY <= 2` check reads as "near the trunk base". It stays effectively final, so the lambda capture still compiles.

Behaviour must not change. The same single `nextFloat` call is still made at the same point, so the random sequence and placement stay identical. The empty-log-list `IndexOutOfBoundsException` noted in the comment stays as it is. The matching decorator in the other source set gets the same rewrite so the two stay parallel. A test would fix a seeded `Random` and check that the same cocoa positions come out before and after.